The document edit form no longer compiles against the reworked BaseForm. BaseForm's parameters have been renamed, and its contents are now a receiver lambda on FormScope that gets a nullable fetched object. DocumentForm needs to be brought in line so it builds again and works the same way as the other form wrappers.

DocumentForm currently passes mapUpdateRequest, loadObject and processSubmission to BaseForm. Its contents are typed as a FormScope receiver lambda taking a non-null DocumentEntity. BaseForm now takes getEmptyUpdateRequest, objectFetcher and commitUpdate. Its contents are a FormScope receiver lambda whose fetchedObject is T?, and it stays null until the fetch finishes. The old argument names don't resolve, and the non-null parameter type doesn't match what BaseForm hands over. I'll rename the three arguments and leave their bodies alone, so the request still starts empty and the same id is used for fetching and for updateDocument. I'll also make the document parameter nullable.

I'm choosing not to keep a non-null type by hiding contents until the load completes. Callers would then never see the loading state, and it would also break consistency with CheckForm and RealmDetachedForm, which move to the nullable signature. Callers of DocumentForm probably need a look, since they now have to handle a null document before the fetch resolves. A test should check that the contents first get null and then get the fetched entity, and that a submit calls updateDocument with the same id.